Several Robolectric UI test classes each keep their own copy of the same "click a view, wait for the toast, return its text" helper, under names like toastAfterClick, submit, ok and save. That duplication should go away: every test should use one shared helper on the test host.

Today StartAndSignInTest and RegisterTest each define a static toastAfterClick. SettingsAndAboutTest has a submit for the feedback screen, and MeAndProfileTest's save inlines the same steps. Each copy calls ShadowToast.reset(), performs the click, spins AppHost.await until getLatestToast() is non-null, and returns getTextOfLatestToast(). The copies drift in name and comments but not in behaviour. AppHost already owns await, next and start, so the click-then-toast step belongs there as a public static method taking the activity and a view id.

The reset before the click matters. Without it, a toast left over from an earlier step would satisfy the wait at once and return stale text. The helper takes an id, not a view, so callers stay terse. Callers switch to AppHost.toastAfterClick and the local copies are deleted. MeAndProfileTest.save still checks isFinishing after the toast, so it keeps its wrapper and delegates. SettingsAndAboutTest's ok helper probably needs the same look. The existing assertions on the toast texts are what pin this down.